The click and long-click handlers in SearchContactsView, for both regular contact rows and recent contact rows, cast the clicked view into a local variable named v1. That name says nothing about what the variable holds, and it sits right next to the parameter v, so the handlers are harder to read and easy to misread. Rename these locals to something descriptive so the intent is clear at a glance. Behaviour must stay exactly the same.

There are four anonymous listeners in this part of SearchContactsView. Two are attached to ContactListContactView rows and two to ContactListRecentContactView rows, and each pair has an onClick and an onLongClick. Every one of them casts the incoming View v to the concrete row type, stores it in a local called v1, and reads getVid() from it. The click handlers look the vid up through VCContactList.getContactList().getContact and, if a ContactItem comes back and mListener is set, call openContactPage. The long-click handlers call showContactContextMenu and return true when mListener is present, and false otherwise. The only problem is the name v1. It hides that the local is the typed contact row, and it is one character away from v.

I'll rename the local to contactView in all four places and change every use of it: the getContact argument, the openContactPage argument and the showContactContextMenu argument. I'm not pulling the repeated cast-and-lookup into a helper, even though the duplication suggests one. That would change structure, and the goal here is readability only. Keeping one consistent name across the four handlers also makes their parallel shape easier to see.

Edge cases stay untouched. The instanceof guard in the first click handler, the ci != null check, the mListener null checks and the boolean return values all remain as they are. The long-click handlers still cast without a guard, exactly as before. Each name is local to its own anonymous class method, so there are no collisions or shadowing issues. No other file refers to these locals. Existing behaviour tests, if there are any, should pass unchanged. A fresh test could check that clicking or long-pressing a row passes that row's vid to the listener.